The interface for anything that can draw itself is called `Cursor`, even though it has nothing to do with a pointer. Its own doc calls it "a displayable: what an element draws". The name misleads readers of the Display, animation scripts, CompositeSprite and tests. It should carry a name that says what it is.

CompositeSprite keeps its children in an untyped list. In both its draw loop and its bounds loop it casts each child to `Cursor` and calls `draw(g)` or `getBounds()`; the draw loop restores its own translation, crop, scale and alpha afterwards. The class doc also speaks of "Cursor children". The type really means a displayable, and the interface doc already says so. Renaming the interface to `Displayable` makes these casts and comments say what they mean. I will keep the loop variable name `cursor` for now so this file changes as little as possible.

Since this is a rename, every user has to move with it. That includes the `Cursor.class` comparisons in the timed scripts, `Display.addAnimated`/`removeAnimated`, the `Layoutable.resource` field, javadoc `@see` tags and the tests. The Animation methods `addBqActor` and `startSingleBq` become `addDisplayableActor` and `startSingleDisplayable`, and callers probably need checking. No behaviour changes, so the existing tests only need to compile and pass with `Displayable.class` in place of `Cursor.class`.